The outbound (inventory goods carry-over) transfer service never rejects a request that has no flow ID. Its flowid check re-tests the user code instead, so a blank flowid passes validation and goes downstream. Requests with an empty flowid should be refused with the existing "流程ID[flowid]不能为空" error, the same way the other required header fields are refused.

The service validates required header fields one after another with StringUtils.hasText and throws PfscExternalBusinessException with code "0001" when one is missing. The line whose message names 流程ID[flowid] actually calls reqBO.getYhdm(). It is a copy of the user-code check above it with only the message changed, so it can never fire on its own. If yhdm is blank, the earlier check already throws. If yhdm is present, flowid is never looked at. The fix is to test reqBO.getFlowid() in that condition and keep the message and code as they are. I'm assuming the request BO exposes getFlowid(), which the message's field name suggests, but I should confirm it.

Nothing else needs to change. The items null check and the per-detail loop stay as they are, including the noted behaviour that an empty list passes through. A test should send a request with seqid, ssdw and yhdm filled but flowid null, and then again with flowid blank or whitespace. Both should throw "0001" with the flowid message. A fully populated request should still get through to the items check.